The HUD's cooldown store quietly hides mistakes. An out-of-range power slot is silently ignored, and remaining time is clamped in several places. A caller sending the wrong slot number therefore sees nothing happen. I want the store to be a plain record of "ready at tick X", and a bad slot should fail loudly.

Right now `set` returns early for any slot outside 0..SLOTS and clamps negative ticks to 0. `remaining` returns 0 for a bad slot or a non-positive total, and it also caps the result at `TOTAL[slot]`. These guards mean an off-by-one slot from the power packet handling just disappears. I'd rather get an index exception at the call site. So `set` stores the ticks and the end time directly, and `remaining` is only the end time minus `now()`, floored at 0.

Negative ticks still read as ready, because of that floor. `TOTAL` can now hold a negative value or fall below the remaining count, though. The fraction method that divides remaining by total needs a look so it cannot leave its 0..1 range. The mount tests should start from `clear()` and assert an exact 0 instead of deriving an expected value from leftover state. They should also pin that a set value counts down to exactly 0.